Screens across the app read their title-bar colour from a config holder called ObveRa_2, a name that says nothing about its purpose. The colour should come from a clearly named, shared app-configuration class, so maintainers can tell where settings live. The visible title-bar colour stays the same.

Device_bind_now, like many other activities, imports ObveRa.ObveRa_2 and passes ObveRa_2.titleColor both to WindowStyleUtils.setWindowStyle and to Color.parseColor for the layoutTitle background. The reference works, but the holder's name is unclear, and every screen repeats it. I'm giving the configuration class a descriptive name, AppConfig, in the same ObveRa package. The field name titleColor stays, so each call site only swaps the class reference and its import. I'm not adding a new accessor or moving the colour elsewhere, because every screen already reads the static field directly and this keeps the edit mechanical.

The class rename has to land in the same change as every caller, or the build breaks. That means the bind, netset, settings, about and SDJ file and clear activities, plus any others still importing ObveRa_2, which I'll find by searching. titleColor must remain a string that Color.parseColor accepts, such as "#RRGGBB". A test or manual check should confirm that the title bar and window style render the same colour as before.